The cached lambdas for the dictation panel's three buttons have names that don't match their content. `buttonLambda` holds `textButton`, `textButtonLambda` holds `buttonLambda`, and `iconButtonLambda` holds a text label. Anyone reading the project screen's bottom bar can't tell which slot is the back, save or finish button. The fields and the lambdas they wrap should be named for the button each one renders.

Today the project screen content passes `ButtonLambdaCache.buttonLambda` to the start slot, `textButtonLambda` to the weighted center button, and `iconButtonLambda` to the end slot. The cache's own comment admits the first two names are swapped. Going by `ButtonLambdas`, the start content draws the back-navigation icon plus a text. The center draws the check icon plus a text. The end is a single text label. So these are back, save and finish-dictation.

I'll rename across all three files together rather than just swapping the two mislabeled fields. The lambdas in `ButtonLambdas` get the names `backButtonContent`, `saveButtonContent` and `finishDictationLabel`. The cache fields become `backButtonLambda`, `saveButtonLambda` and `finishDictationLambda`, and the call sites follow. The stale cache comment needs replacing.

The rename stops being purely cosmetic if any call site mixes them up. Each slot must keep its current lambda, and the center keeps `!projectEditUiState.saving` as its enabled flag. `DialogLambdaCache` and `AppBarMenuContent` get the same kind of cleanup. Any remaining references to the old names still need a search. A UI test should check that the save button shows the check icon and stays disabled while saving.